The RecyclerView adapters use vague parameter names. `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. The line-item adapter's constructor takes a list called `productDescriptionRow` even though it holds every display row. Rename these so each name says what the value is, to make the adapters easier to read and maintain. Behaviour must not change.

In the line-item adapter, the constructor takes `productDescriptionRow` and stores it in `displayRows`. The name is singular and sounds narrower than what the list really holds, which is all the `ItemDetailDisplayRow` entries that get bound. Both RecyclerView callbacks name their int `i`. In `onCreateViewHolder` that int is the view type, and the method ignores it and always inflates the same row layout. In `onBindViewHolder` it is the adapter position used to index `displayRows`. Calling these `viewType` and `position` follows the framework's own meaning. Renaming the constructor argument to match the field is also easier to read than keeping two different names for the same list.

This is only a rename. Java parameter names do not affect callers, so nothing that constructs the adapter or overrides these methods needs to change. The one place I must not miss is the `displayRows.get(...)` lookup, which has to use the renamed position. I'm applying the same renames to `OffersAdapter` so the adapters stay consistent. Other adapters probably have the same `int i` pattern and are worth checking. No new test is needed, because the existing binding behaviour should stay exactly the same.